When a user edits the link in the download form before confirming, the edit should take effect. The Downloads page test only checks the prefilled link and never proves that the task is created from the edited link. A change to the link should start a task for that link and download the file.

Today the form test in DownloadsPageTest first checks two things: the form's first field holds web.getTitle() and the second holds server.url("/file.mp4"). It then presses BUTTON_POSITIVE and waits for the task to finish. Because the test accepts the prefilled link, it cannot tell whether the task reads the field's current text or an earlier saved copy of the link. I want the test to type a different link into field 1, one with a query string, server.url("/file.mp4?quality=hd"), and then assert that the first row's task.url equals it.

The query string keeps the test server path unchanged, so it probably still serves server.data. That means the existing checks still hold: the status reaches 5 and the downloaded file matches server.data. The code that builds the task from the form may need to read the edited text, and I still need to check that.